The soft-key handling in the selection page compares raw key codes -6 and -7, which only works by convention and is explained only by comments. The left and right soft keys should be recognised by their named FullCanvas constants, matching the other screens.

Right now Selectpage's key handler runs doEvent(selectid) on FIRE or keycode -6. On keycode -7 it goes back: types 0 and 1 call parent.showMainMenu(), and type 2 returns to parent.maingame. The meaning of -6 and -7 lives only in trailing comments. MainGame uses the same magic numbers, and Splash hardcodes a menu size. I'm replacing all of them with named values across the project, so this class should use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. The class already extends FullCanvas, so I'm relying on that API rather than adding constants of my own.

The behaviour should stay exactly the same. That holds as long as those constants equal -6 and -7, which I still need to confirm in the FullCanvas API in use. Once the key names carry the meaning, the comments can drop the numbers. A test should check that the left soft key runs doEvent and the right soft key takes each type back to the right screen.